Decimal numbers drawn through the font manager sometimes show the wrong fractional digits. A value such as 12.99 is held as 12.9899997 in a float and comes out as 12.98, both when it is measured and when it is drawn. Separately, the text and big-integer drawing helpers accept flags for horizontal and vertical centering but center regardless of what the flags say, so callers cannot left-align or top-align. Decimals should print the digits the user expects, and the centering flags should be honoured so labels and scores line up where they are placed.

Both the decimal measuring routine and the decimal drawing routine split the number by casting it to long to get the integer part, then compute the fraction as (number - integer) * rounding and cast that to long. The casts truncate, so any float that sits just below its intended value loses a unit in the last place: the fraction 0.9899997 times 100 yields 98.99…, truncated to 98. An epsilon nudge would work for some inputs and fail for others. I'd rather scale once, rounding (double) number * rounding with Math.round, then derive integer as scaled / rounding and decimal as scaled % rounding. The double widening keeps the multiply from adding its own float error. Rounding the whole thing also handles carries correctly, so 1.999 at rounding 100 becomes 2.00 instead of 1.99 or 1.100. The sign is stripped earlier, so scaled is non-negative and the modulo needs no sign care. The existing leading-zero loop keeps working on decimal unchanged, and measurement and drawing must use identical logic so their widths match.

For centering, drawText always subtracts half the width from x, and the big-integer helper always shifts both x and y, ignoring centerHorizontal and centerVertical. I'll guard each adjustment with its flag. drawText's vertical handling sits further on and I still need to check whether it already respects centerVertical. I'll also correct the big-integer helper's doc comment so it no longer promises unconditional centering. Callers that passed false while relying on centering will now move, so their call sites probably need a look.

Tests should pin 12.99 at rounding 100 printing as "12.99", 7.05 keeping its leading zero, a carry case like 1.999 becoming "2.00", negatives, and that measured width equals drawn width. For centering, check that x is left untouched when the horizontal flag is false and that y is unchanged when the vertical flag is false.